Reading and writing the stored auth response in NuggetSdkCommunicator and the refresh-token callback goes through getter/setter call forms that do not match how AppPrefs exposes it. The auth token should be read through the property directly, with no change in behavior.

In NuggetSdkCommunicator the access token is read in three places: the validity check, the key that gets added when a token is present, and the last-resort fallback that returns AccessTokenData with code 500. Each one calls AppPrefs.getAuthResponse()?.accessToken. AppPrefs declares authResponse as a Kotlin var backed by the "auth_tokens" JSON, so the property itself is the natural access path. The JvmName annotations on its accessors suggest the explicit get/set functions are only there for callers that can't use the property. I'll switch these reads to AppPrefs.authResponse?.accessToken. RefreshTokenCallback gets the same treatment, using property assignment in place of setAuthResponse.

Behavior should stay identical. A missing user still gives "user_null" even when the token is also empty, the key is still left out entirely when the token is missing or empty, and the fallback still returns the stored token, or "" when none is stored, with code 500. A test should assert these three outcomes against stored and missing auth responses. Other callers of getAuthResponse probably still need a look.